On the user-generated book screen, tapping the "編集" (edit) button should open the my words book: a list of the book's chapters, and from a chapter, its words to edit and add to. Right now that path is incomplete, because the screens behind it cannot get their view models from the app's view-model wiring. The chapter list and the add-word screens need to load and work like the other book screens.

ViewModelComponentImpl builds each view model from a map keyed by class. In the "part: book" area it already registers UserGeneratedBookDetailViewModel with bookDetailUseCase(), a GeneratedBookUseCaseImpl over app.generatedBookRepository, and app.subscriptionManager. The chapter list and add-word screens have no entries yet. I expect a request for either class to fail, so the edit flow stops there. I'll add two put entries right after the user-generated detail one, labelled part: book, and import both classes. MyWordsBookChapterListViewModel gets app.appPreferences, a fresh GeneratedBookUseCaseImpl(app.generatedBookRepository) and savedStateHandle. The savedStateHandle probably carries the book id passed in by the launching intent. MyWordsBookAddWordViewModel gets app.application, the same kind of use case, and app.appPreferences. Building a new use case per view model follows the existing entry, so I won't share one instance. I still need to confirm that these constructor orders match the classes.

The Robolectric test seeds the backend first. It creates a generated book with chapters "Kitchen" and "Garden", adds words to Kitchen, and favourites the book. Then it opens the book from HomeActivity, taps "編集", and asserts that the started intent targets MyWordsBookActivity. After that it should check that the chapters and the chapter's words actually render, which is what exercises these factory entries.